Saving in the preview editor is broken when the card came from the "For You" category. Tapping save should store the typed Name, Email, Number, Address and Website, close the editor and, for "For You" cards, open the For You preview showing the same card. Today the save handler does not match the editor's current state and preference names. The "For You" branch does not work either: it navigates with an action that belongs to the editor screen, which is already closed by then. After saving a "For You" card, the user should land on that card's preview.

The save callback, kind 0, reads each input field through the binding. It writes the values under the keys "Name", "Email", "Website", "Adress" and "Number", applies the edit and pops the editor off the back stack. It then clears the editor's edited flag. If the category is "For You", it passes the current card to ForYouPreviewFragment.cardImg and navigates. It still uses names the editor no longer has. PreviewEditFragment now keeps its card in the static previewData, typed as StorageReference, and its flag in isChanged. Its category is in fromFragment, which is now read from the "category_name" argument that ContentPreviewFragment sends. The callback still uses avatarImageSource, sharedFlag, category and prefsEditor(). It needs to use previewData, isChanged, fromFragment and the fragment's getEditor(), which I should confirm returns the editor for the same preferences. The PreviewEditCompanion import and the unused currentSource local go away.

The navigation bug has its own cause. popBackStack() runs first, so the current destination is no longer the editor. The action R.id.action_previewEditFragment_to_forYouPreview is defined on the editor, so it cannot be resolved from where we now are. I could navigate before popping, but that would leave the editor on the back stack under the preview. Instead I pop first and then navigate by the destination id R.id.forYouPreview, which resolves from anywhere in the graph. I'll note that reason in a comment beside the call.

Edge cases. fromFragment is the string "null" when the argument is missing, so calling equals on it cannot fail, and such screens just pop. rc.i_2.j(source) probably rejects a null previewData. That is fine because ContentPreviewFragment sets previewData before opening the editor, but a fresh process restore could still reach this point with it null, and that needs a look. The "Adress" key spelling has to stay exactly as it is, because readers use the same key.

A test should cover two paths. With "category_name" set to "For You", saving should write all five keys, clear isChanged, leave the editor off the back stack, set cardImg to previewData and show forYouPreview. With any other category, or no argument, saving should only store the values, clear isChanged and pop. With ads off, save should still run right away; that depends on the editor's ad handling, which I should check as well.